The geohash neighbour and border tables are hard to read. In the static initialiser and in `fillOddNeighbours`, the locals carry generic numbered names like `direction2`, `parity2` and `newDirectionMap2`. A reader has to trace each one back to learn which direction, which parity or which table it means. `Direction.opposite()` has the same problem. I want these locals named for what they hold, so the tables and the odd/even mirroring can be checked by eye. Behaviour must not change at all: every table entry and every `opposite()` result stays exactly as it is today.

The static block builds two maps from `newDirectionMap()`. The first gets an even-parity string for each of RIGHT, LEFT, TOP and BOTTOM. The second gets shorter even-parity strings for the same four directions. Each map is then passed to `fillOddNeighbours`. That method fills the odd slots from the even ones: BOTTOM odd takes LEFT even, TOP odd takes RIGHT even, LEFT odd takes BOTTOM even, and RIGHT odd takes TOP even. Today the locals are named `newDirectionMap`, `newDirectionMap2`, `direction`, `direction2`, `direction3`, `parity` and `parity2`. Nothing in those names says that `direction` is RIGHT, that `direction3` is BOTTOM, or that `parity2` inside `fillOddNeighbours` is EVEN while `parity` is ODD. That last pairing is the one most likely to trip a reviewer.

The fix is to rename the locals, nothing more. The first map is the neighbour table, so it becomes `neighbours`. The second holds the shorter per-direction strings, which I read as border characters, so it becomes `borders`. The direction and parity locals take the name of the constant they hold: `right`, `top`, `bottom`, `even`, and `odd` in `fillOddNeighbours`. In `Direction.opposite()`, `direction` and `direction2` become `bottom` and `left`.

I could instead drop the locals and write the enum constants inline everywhere, since LEFT already appears inline. That would also read clearly. I'd rather keep the existing structure, though, and change only names. The edit then stays mechanical, and its correctness can be judged one identifier at a time. For the same reason I keep the direct `Direction.LEFT` references rather than adding a `left` local in the static block. The comment above `fillOddNeighbours` says the statement order does not matter. That holds because each statement only reads EVEN entries and only writes ODD entries, so I keep the order as it is.

The main risk is a slip that swaps a name, such as binding `even` to ODD in `fillOddNeighbours`, or pointing `top` at the wrong constant in the second map. Either would quietly corrupt a table. I need to check that every renamed local is still bound to the same constant and used in the same positions. That matters most in the second map, which reuses the `right`, `top`, `bottom` and `even` locals declared for the first. The comment about `zero` being assigned in this block should keep its meaning, so I leave that assignment untouched.

Both maps are locals inside the static block. Whether their contents end up stored anywhere is worth a separate look, but it is not part of this renaming, and I won't alter what the block does. Nothing outside these methods should need to change, because only method-local names move. Any other code that builds direction/parity maps the same way probably deserves the same treatment later.

A test should pin the tables down so that a careless rename would fail. For both maps, each odd entry should equal its mirrored even entry: BOTTOM/ODD equals LEFT/EVEN, TOP/ODD equals RIGHT/EVEN, LEFT/ODD equals BOTTOM/EVEN, and RIGHT/ODD equals TOP/EVEN. The even strings should still be exactly the literals given. For `opposite()`, the test should assert that BOTTOM and TOP map to each other and that LEFT and RIGHT map to each other. Existing tests should pass unchanged.